WeChat payments have several defects. A price like 0.29 is sent to WeChat as 28 fen instead of 29. The WeChat pay screen stays open after WeChat answers. A finished pay flow can still pick up later answers. The random part of the order id is dropped. Each payment should charge the exact amount and close cleanly, and the tests should check this.

In the adapter, the total_fee is built by casting price times 100 to int. For 0.29 that product is probably a hair under 29 in floating point, so it truncates to 28. Rounding to the nearest integer fixes it. In the test I keep the existing check of the extra map and then set the price to 0.29. I assert that createOrderExtra contains "&total_fee=29&", which pins the off-by-one case directly.

The pay activity test currently starts one payment, builds one Yodo1WXPayActivity and feeds it all three answers (0, -2, -1) in a loop. That no longer fits the intended behaviour. The activity now finishes after handling an answer, and the wechat adapter clears mPayHandler when it handles a message, so only the first answer would reach the callback. So I move payInWechat, the consumed started activity, building the controller and assertSignedPayReq inside the loop. Each answer then runs against a fresh payment and a fresh activity, and the signed PayReq is checked every time. The expected mapping stays the same: 0 gives 1, -2 gives 2, -1 gives 0. The Alipay order id change probably needs its own test, which still needs a look.